When a player is not holding the Life Fragment, the handler strips every Health Boost effect from them. That also deletes Health Boost from potions, beacons or other mods. Only the fragment's own effect should go when the item is put away. Separately, in single-player the cooldown map is read and written from both the client thread and the integrated server thread, and it should cope with that.

Right now the else branch calls player.m_21195_(MobEffects.f_19616_) whenever the fragment isn't held. It removes Health Boost with no check on where it came from, so a Health Boost potion lasts until the next tick that passes through this path. The fragment applies its own effect at level V (amplifier 4) and hidden, so I can recognise it. I'll fetch the active instance with m_21124_ and remove only when the amplifier from m_19564_() is 4 and the boolean from m_19572_() is false, which I take to be the hidden-particles case. That matches how the fragment builds the effect, and I should confirm this in the branch that applies it. Another source that also gives amplifier 4 with hidden particles would still be removed, but that case is probably rare. Because removal goes by effect type, it doesn't target one instance. A test should show that a potion's Health Boost survives after the fragment is dropped, and that the fragment's boost is gone.

totemCooldowns is a plain HashMap. In single-player the client thread reads it while the integrated server writes it, so I'm switching it to ConcurrentHashMap and updating the comment. Nothing ever removes entries, and that stays as it is.